Our callbacks and coroutine steps return the unit value through the opaque `W3.x_2.a` reference, not Kotlin's standard `Unit.INSTANCE`. That makes them hard to read, and it ties us to an unclear alias. Every returned unit value, here in `RecordVisitJob` and across the codebase, should be the standard Kotlin one.

Right now `RecordVisitJob.j` builds a fresh job through `k`, stores `W3.x_2.a` in a local, passes it to `m`, and returns it. `m` ends by calling `viewModel.setStarted(false)` on every path and then returns `W3.x_2.a`. Nothing about the behaviour is wrong. The problem is that the unit sentinel goes through a name whose meaning is unclear, and the class header comment repeats that name. I'm switching both returns and the local's type to `kotlin.Unit` with `Unit.INSTANCE`, adding the import, and updating the comment so it describes the same flow in standard terms.

I'm not introducing a local helper or constant for this. The standard singleton is already the idiomatic value callers compare against. The same replacement applies to the many other `l4.*` lambdas and actions, such as `AppAction`, `MenuToggle` and `ClickAction`, so they all agree. A test should check that `j` and `m` return `Unit.INSTANCE` and that `setStarted(false)` still runs on every path.